On a phone-sized screen, the wired address settings page does not fit properly. Its last row, the MAC address field, ends up clipped or pushed out of view, so users cannot see or check it in full. The whole page, down to the MAC row, should lay out within a typical phone screen, with that row at its full height. The test for saving and reopening the wired address should also confirm that the MAC value still reads back correctly after reopening, not just the IP and gateway.

XMEditText sets labelView's text to FunSDK.TS(hint) but never changes the label's visibility. When a field has no hint, the label probably still takes up vertical space, and across a full page of fields that extra height adds up. On a short screen that is likely enough to push the MAC row, the last on the wired page, partly off the bottom. The simplest fix is to set the label to GONE when the hint is empty and VISIBLE otherwise. Changing the minHeight handling or reworking the page layout would affect every field, including ones that do have labels. One edge case remains: the check uses TextUtils.isEmpty on the raw hint, so a non-empty hint whose translation comes back empty would still leave a visible, empty label.

For the test, wiredAddressSavedReadsBackOnReopen needs a real layout pass at a fixed phone size. I will pin the qualifiers to w360dp-h640dp-xxhdpi and use native graphics mode so that measuring and laying out the views behaves like a device. After reopening, it should check that macEdit.editView is shown and has a non-zero height. It should also check that getGlobalVisibleRect returns true and that the visible height equals the view's own height, which means the row is fully on screen and not clipped.

I will also add a check that the MAC value reads back on the second reopen, next to the existing IP and gateway checks. The test file needs imports for Rect, Config and GraphicsMode, and I still need to confirm that assertTrue is already imported.